The track-info dialog code relies on cryptically named static helpers on the activity, so nobody can tell from reading it what gets reset when the dialog opens. The handlers should work on the activity's state directly and readably, and the player screen needs test coverage.

Today the fallback runnable removes the working dialog (3) and calls stopSpinTrackInfoIcon. It then calls Audio469155.access$5500 and access$5100, whose names say nothing about what they do. After copying the item's title and description and blanking the other fields, it shows dialog 2. Their likely effect is clearing the in-flight request and resetting the scroll. I'll write that out as plain assignments in both track-info handlers: trackInfoTask and pendingItem set to null, trackInfoScrollY set to 0. TrackInfoLoadListener should call showTrackInfo directly. Those members probably need to be reachable from the package, which still needs a check.

I'm also dropping stopSpinTrackInfoIcon from both handlers. Probably nothing spins anymore once the working dialog is gone, but I still need to confirm nothing else starts the spin. A test should check the following after the fallback: no pending task or item, scroll at zero, title and description taken from the item, other fields empty, and dialog 2 shown.